The vehicle image on the virtual pass screen is loaded through a wrapper builder type and a `noAnimation` call. Other screens load the same kind of image directly through Glide's own API. Bring this screen in line with them so that image loading works the same everywhere.

Right now `setVehicleImage` finds `imgVehicle` in the root view. When it is present, the method builds a request with `Glide.with(this)`, the formatter's high-resolution URL, the chosen-car placeholder and `ImageScaleOptions.centerCrop`. It stores the result as an `unnamed.GlideRequestBuilder` and finishes it with `noAnimation()`. Related screens such as the vehicle adapter and the virtual pass activity now use Glide's own method names like `placeholder`, `diskCacheStrategy`, `dontAnimate` and `into`, and import `com.bumptech.glide` types. This fragment should do the same.

I'll type the local as `RequestBuilder<?>` so I don't have to spell out the resource type, and swap `noAnimation` for `dontAnimate`. The URL, placeholder, centerCrop option and null guard stay as they are. `ImageScaleOptions` still comes from `unnamed`, and it probably still needs a check that it is compatible with `apply`. Other imports of the wrapper type elsewhere probably need the same swap. A test should confirm the image still loads with the placeholder, centerCrop scaling and no crossfade.